Every caller of the Thrift client for the golf-bag and teaching services has to cast `client()` to the service's `Iface` before calling anything. This clutters each request and only fails at runtime if the wrong type comes back. Callers should get a correctly typed client directly, so these calls are checked at compile time.

Right now, case 3007 in this activity wraps `ShowUtil.getTFSendGolfBagInstance().client()` in a cast to `SendGolfBagService.Iface` before calling `getGolfBagOrderDetail` with the head bean and `mGolfBagId`. That means `client()` does not carry the service type. Every screen that fetches bag orders or virtual course orders repeats the same cast, and a mismatch would only show up as a `ClassCastException` when the request runs. I could add a typed wrapper per service method, but that duplicates the API. Instead I'll let the instance holder know its `Iface` type, so `client()` returns it directly.

Once that is in place, I'll remove the cast here and drop the `SendGolfBagService` import, which this file then no longer uses. Files that still declare a local `SendGolfBagService.Iface` variable keep their import. The same cleanup is needed for the teaching client casts. The build is the main check: each cast-free call has to resolve against the correct `Iface`. The 3007 detail request should still send the same arguments as before.